The search screen has a static LiveData slot and setter for sport records that are both named for food (`foodBean` and `setFoodBean`). A neighbouring slot, `foodAddData`, already carries food additions, so anyone wiring the sport flow has to guess which slot is which. That makes mistakes easy. The sport slot and its setter should be named for what they carry, sport records, and every caller should use the new name. Behaviour must stay exactly the same: a picked item still reaches the sport listener as before.

When an item is picked in SearchFoodActivity, a chain of null checks runs over the static slots. The branch for `foodAddData` builds a RecordEnergyBean from `num` with type 4. The branch for the slot now called `foodBean` builds one from `sportTime` with type 5. So that slot only ever carries sport records, and its name says otherwise. Type 5 is the sport type, and the caller in AddRecordListActivity fills it from `getFoodSportLiveData()`. I plan to rename the field to `sportData` and the setter to `setSportData`. That matches the naming of the other slots and setters such as `foodAddData`/`setFoodAddData`, so I prefer it to just adding a comment. It also keeps the existing static-slot pattern rather than reworking how results are returned, which would be a much larger change than this naming problem needs.

Everything that touches the old names has to follow. That means the branch in the selection handler, the `onDestroy` reset that nulls each slot, the setter itself, and the `case 5` call in AddRecordListActivity. The field is public and static, so other code may reach it directly, and I still need to search the project for remaining uses before I call this done. The order of the if/else chain stays as it is, as do the toast and `finish()` after it.

In the caller, `case 4` has no `break` and falls into `case 5`, so both slots get set. That is a separate issue and deserves its own look rather than being folded into a rename. A test should pin down that, with only the sport slot set, picking an item delivers a type-5 bean carrying `sportTime` to that LiveData, and that `onDestroy` clears the slot.